Dismissing a message on the catalog, clients and PDF preview screens does not reliably clear it. The clear-message handlers work against a `state` property on each view model rather than the flow the screen actually observes, so the message can stay on screen or come back. The invoice screen's handler needs the same treatment. When the user dismisses a message, it should be cleared in the observed UI state and every other field should be kept.

Each branch of this coroutine's resume logic runs a compare-and-set loop. It reads the current value, builds a copy with the message cleared, and retries `g(value, newValue)` until the swap succeeds. For the catalog, clients and PDF preview branches, the loop currently reads `k.state`. The screens observe differently named flows: `_formState` for the catalog, `uiState` for clients, and `uiStateFlow` for PDF preview. So the update probably lands on the wrong holder, or on nothing the UI watches, and the message never goes away. The invoice branch already reads `k.uiState`, so there only the way the copy is built changes.

I point each loop at the flow its screen really uses. I also build the new value through each state class's static `copy` helper, passing the value, positional placeholders and a trailing mask. That is the same form the other generated callers in this class probably use. My reading of the mask is that it leaves every field except the message to carry over from the current value, with the message argument passed explicitly as null. The masks are 63 for the catalog, 7 for clients, 196607 for the invoice and 0x1F for PDF preview. I need to check each one against the class's parameter order, because a wrong bit would silently reset some other field to a placeholder. The compare-and-set retry is unchanged, so concurrent updates still win and get re-copied.

A test should trigger the dismiss on each of the four screens. It should assert that the observed state's message becomes null and that every other field keeps its prior value.